The after-dispatch screens are moving to a separate bottom-sheet state type, but the riding home screen still expects the old sheet state and sheet values. Because of that, it cannot take the sheet state that the after-dispatch content now holds. The riding screen should accept the new state and keep working exactly as it does today. In particular, collapsing an expanded sheet should still reset its list to the top.

RidingHomeScreen takes a BottomSheetState and holds a local sheetState, starting at SheetValue.Collapsed, so the first effect run never scrolls. A LaunchedEffect keyed on bottomSheetState.currentValue scrolls the list back only when the current value is Collapsed, the remembered value is Expanded, and scrollState.value is above 0. The scroll is launched in the coroutineScope passed in, not the effect's scope. AfterDispatchHomeContent and MapControlViewModel now hold a BottomSheetState2, so the screen has to take that type as well.

The smallest fix is to change the parameter to BottomSheetState2 and compare against SheetValue2.Expanded and SheetValue2.Collapsed. Keeping the old type and mapping the new state onto it would need an adapter that duplicates the state. Leaving the comparisons on the old SheetValue would not compile against the new value type. The drag header takes a different route: it gets an overload over shared boolean logic, because both sheet kinds still use it. This screen only serves the after-dispatch flow, so a plain type swap is enough. The condition has to stay exactly as it is. Any sheet value other than Expanded or Collapsed should still not trigger the reset, and the first run must still do nothing.

Every caller of RidingHomeScreen probably needs to pass the new state, and I should check each one. The header and the view model are already being moved over. A test should check three things. Going from expanded to collapsed with the list scrolled resets it to 0. The first composition does not scroll. A collapse with the list already at 0 does nothing.